The app's own Volley request-queue and ad-initialisation helpers are reached through a class that sits in an AWS S3 transfer-utility package, `TransferThreadPool`, which is confusing and ties the app code to that library's namespace. Move them to a helper that belongs to the app, so the call sites read honestly.

Right now FirstIntroActivity queues its JSON requests through `TransferThreadPool.getRequestQueue(...)`, imported from `com.amazonaws.mobileconnectors.s3.transferutility`. It does this both in the outer request and in the nested one built inside a callback. The other activities and `ReportDialogListener` do the same, and several also call `TransferThreadPool.initializeAds`. These are app concerns: a shared Volley queue and ad setup. Reaching them through an S3 transfer class is misleading. It probably only works because the helper was placed in that package.

I'm putting `getRequestQueue` and `initializeAds` on `app.helper.CommonHelpers`, with the same signatures. Every call site then only swaps the import and the class name. The requests and their params stay as they are. I'm not building a queue per activity, because the callers seem to rely on a single shared queue. Whatever still sits in `TransferThreadPool` needs a look, and every remaining reference needs updating. A check should confirm that repeated calls still return the same queue and that ads initialise once.